The console needs a working actions menu, including a resize dialog whose "default size" option puts the terminal back to its starting dimensions. Today the session doesn't remember the size it started with, so that reset has nothing reliable to return to.

Right now TerminalBridge builds its TerminalEmulator straight from the profile. It uses profile?.forceSizeColumns ?: 80 and profile?.forceSizeRows ?: 24 inline, so those starting dimensions are never kept anywhere. The console screen is getting a dropdown menu that opens, among other things, a resize dialog. A "default size" choice there would either have to repeat that fallback logic against the profile, which the bridge may not keep, or read the emulator's current size, which is wrong once the user has resized.

My plan is to compute defaultColumns and defaultRows once on the bridge and feed them to the emulator constructor. That way the initial size and the reset target can't drift apart. The resize dialog code still needs a look so it reads these values instead of hardcoding 80×24. A test should pin three things: a profile with forced sizes yields those values, a null profile yields 80 and 24, and resetting after a resize restores exactly those dimensions.